The in-app IVR call presenter, and with it the chat service, call manager, new-call callback and push dispatcher, still logs through the Logger2 facade. The rest of the codebase is converging on a single logging entry point, Logger, in the same log package. Having two facades splits log configuration and output handling and makes call and chat diagnostics harder to follow. These classes should log through Logger with the same messages, levels and format arguments. Call, chat and push behaviour must not change.

The presenter imports co.lorbemex.android.libs.log.Logger2 and calls its warning and debug methods in several places. It warns when repository.getCall() returns null before stopping InAppIvrCallService. It logs debug lines when the call is ready and when a smart action is already showing or is shown. It also logs on unbind and when unbindService throws a RuntimeException that is swallowed. None of these calls affects control flow. They only need to point at the consolidated facade.

I am doing a straight rename of the import and every call site to Logger, keeping the printf-style format strings and arguments exactly as they are. I am not wrapping Logger2 or adding an adapter, because a second layer would keep the split alive. The same rename applies in UjetChatService, CallManager, NewCallCallback and PushDispatcher, and probably in other files that still import Logger2. I still need to check that Logger offers every signature in use: warning, debug, info and verbose with varargs, plus the warning overload that takes a Throwable first, used in CallManager. I also need to check whether Logger2 can be removed once nothing references it.

No logic changes, so the main check is that everything compiles with no remaining Logger2 import. A test could verify that, with no call available, the presenter still stops the service and returns without calling showCall. It could also verify that a RuntimeException from unbindService is still swallowed and leaves bound false.